Rotating a video by 270 degrees gives the wrong result: the output is turned upside down instead of a quarter turn counter-clockwise, which should match the −90 case. Separately, after a split, the screen's general output path is never set, so anything that relies on it after completion sees no result file. Both should behave correctly so rotated and split videos come out as expected.

In the rotation filter builder, rotateAngle is mapped to an ffmpeg transpose chain. Today 90 gives transpose=1, −90 gives transpose=2, and 180, −180 and 270 all fall into the double transpose=2 branch, which is a 180° turn. That is simply a misgrouping: 270 clockwise is the same as −90, so it belongs with transpose=2. I move 270 into the −90 branch and leave 180/−180 alone. The −270 case still skips the final branch that clears the command, so it keeps the default transpose=1, which is correct since −270 equals 90.

For the split path, firstSplitPath is assigned from destFile, but outputPath is not, and the completion handler comment says split never sets it. I assign outputPath to the first part's path as well, so code reading outputPath gets a real file; the video_Split branch still scans both firstSplitPath and secondSplitPath explicitly. The comment there needs updating to say only resultType is unset. Other readers of outputPath probably deserve a look. A test should check that 270 yields transpose=2[video] and that after split setup outputPath equals firstSplitPath.